Code that uses GCTimeManager does not compile, because callers reach the same values under different spellings. Some call getGCTimeMillis(), getServerTimeSec(), getGCTimeCalendar(), getServerDateTime() or getServerDateOnTime(). Others read gcTimeCalendar, serverDateTime, serverDateOnTime, deviceLocalTimeMillis, deviceTimeCalendar or deviceTimeDate as properties. The object should accept both forms and return identical values either way, so no caller has to be rewritten. Server time drives every business-day and GC-clock calculation, so nothing about the values themselves may change.

Right now GCTimeManager exposes gCTimeMillis, gCTimeCalendar and serverTimeSec only as properties. The device helpers getDeviceTimeCalendar(), getDeviceTimeDate() and, probably, getDeviceLocalTimeMillis() exist only as functions. Kotlin callers that write getGCTimeMillis() or getServerTimeSec() find nothing to call. A caller writing gcTimeCalendar fails on the capital-C spelling gCTimeCalendar. Callers that read deviceTimeCalendar as a property fail because only the function exists.

My plan is to make getGCTimeMillis() and getServerTimeSec() plain functions and rename the calendar property to gcTimeCalendar. I then add thin forwarding members for the other spelling of each value. Putting a function and a property side by side clashes on the JVM. A fun getServerDateTime() has the same signature as the getter of serverDateTime, and a val deviceLocalTimeMillis has the same getter signature as getDeviceLocalTimeMillis(). I avoid those clashes with @JvmName on one member of each pair, which keeps both Kotlin spellings and the existing JVM names. I prefer this to renaming everything to one style, which would mean touching every call site. ServerManager and GCRemoteMessage are getting the same kind of dual access.

The behaviour must stay the same. getServerTimeSec() still returns 0 for any serverTimeMillis below 1000, negatives included. gcTimeCalendar still swaps only the instant into a device Calendar and keeps its zone and locale. A unit test should set a known server time and check several things: getGCTimeMillis() returns it unchanged, and gcTimeCalendar and serverDateOnTime carry it too. serverDateTime sits three hours earlier, and getServerTimeSec() divides it down to seconds. Setting the server time to 999 should make getServerTimeSec() return 0. The test should also cover validRange with second-based values and reject a millisecond value.